The neuro-portrait layout screen needs a place to keep the start time of the share render, so that a failed render can be recognised, because it resets that time to 0. The screen must also keep building after the share-intent factory and the image-loader context hook are renamed.

Today the fragment has no state for when the share render began. I add a small nested holder, `ProcessingStats`, with a single `startTime`, owned as a final field. A failed render is meant to reset it to 0, and that is also the default value of a long. I choose a holder object over a bare long field so that callers can share and update one reference. The code that stamps and resets the time probably lives elsewhere and still needs a look.

The rest is keeping the fragment in line with renamed APIs. `startShare` calls `ShareActivity.buildIntent`, which becomes `createIntent` with the same arguments in the same order. The inner loader overrides `getContext()` with `@Override`. The base class hook is now `getContext3()`, for reasons that are unclear, and the other loaders are updated the same way. Without this the override no longer compiles. A test should check that the share intent still carries the same extras and that `startTime` starts at 0.